The chat room manager no longer builds against the current shared APIs. The websocket listener, the login and say request models, the member provider and the chat message event have all been renamed or retyped around it. Its reply to the server's ping also goes through a numbered runnable from an unrelated fragment package, which is hard to follow and couples chat to UI code. The manager should compile again. It should answer a server ping with a pong over the open socket in plain, readable code, and login, sending and message streaming should keep working.

Right now, when the websocket listener gets a message whose type is "ping", it posts `SwitchRunnable(this@ChatRoomManager, 5)` to `uiHandler` and returns. The comment says this answers the server's ping, but it is unclear what index 5 does inside that runnable without reading it. It is also odd for the chat manager to reach into `view.fragment` for it. I want the ping reply written where it happens. On the UI handler I serialize a `PongSendReqVo` with `EtGsonUtils.toJson` and hand it to `webSocketClient?.send`, the same way `sendMessage` already sends its chat payload. That keeps one sending path, and I would rather not add another shared dispatcher case.

The rest is keeping up with APIs that changed under this file. `onError` now receives a nullable `Exception?`, so the parameter type changes and the value goes straight into `ChatRoomEvent.Error`. I still need to confirm `Error` takes a nullable value. The client listener is now a property, so I assign `client.webSocketClientListener` instead of calling a setter. In `ChatLoginSendReqVo` the named argument `ip` becomes `deviceCode`, still filled from `EtNewsAdUtils.encryptDeviceId`. `MemberObject` gets `memberProvider.getUserId()` in place of the `userId` property. `Content` is built with `contentText`, and the chat message flow sends `event.data` instead of `event.bean`. The import of `SwitchRunnable` goes away.

Edge cases first. If the ping arrives after `disconnect()` has cleared the client, the safe call sends nothing, and the comment should say that. If `toJson` returns null, nothing is sent either. The ping branch still returns early, so pings are never forwarded as chat events. The filter for login, member_count and say comes after that return and does not change. Because the send is posted, a disconnect that happens between receiving the ping and running the post leaves nothing to send.

A test should feed a ping message into the listener with a fake client and check three things: one pong JSON goes through `send`, no `ChatRoomEvent` is emitted, and with no client nothing is sent and nothing throws. I would also check that the login JSON carries the device code under the renamed field, that a say request carries the text as `contentText`, and that the chat message flow emits the payload of a `ChatMessage` event.